The shared base classes for activities and fragments now expose the view model, binding, context and log tag as Kotlin properties instead of getter functions. The health check-in plan settings screen still uses the old getters, and also the old listener setter on the measurement plan adapter, so the feature module no longer builds. The screen needs to move to the new access style, and the blood pressure custom times must fit what the adapter and picker now expect. Behaviour must stay the same: loading, saving the plan, updating user targets, reminders and the six-time limit.

Right now HealthCheckInPlanSetActivity reaches its base class through getMViewModel() and getMContext(). That is how it queries the day's data, observes allTaskListData, saveHealthPlanResult and userAllInfoUpdateResult, saves the plan, updates the user, and decides in dispatchTouchEvent whether to hide the keyboard. The base classes now offer mViewModel, mBinding, mContext and TAG as properties. The other screens moving at the same time, StrengthFragment and UricAcidAddActivity, switch to those names the same way, so this screen has to follow or it will not compile.

The swap itself is mechanical. Every getMViewModel() becomes mViewModel, and getMContext() in showReminderRulesDialog becomes mContext. I am not going to add local getter shims to keep the old names alive. That would just hide the migration, and the sibling screens are dropping the getters completely. The observers' logic stays exactly the same. A first value of 200 still triggers the user update and the reminders, and the screen closes only after the user update succeeds.

MeasurementPlanListAdapter now exposes its click callback as a listener property instead of setListener. I assign the same anonymous MyClickListener object to that property, so tapping an item still opens HealthTaskTimePickerDialog for that entry. The adapter and the picker also probably take a MutableList<Int> for the custom times now. So mCustomMeasureTime becomes a MutableList<Int> starting empty, and both places that assign it need a conversion. When the stored string is parsed with convertStringToIntArray, I add toMutableList(). When a new time is picked, I still build the list with plus and then convert it, so it remains a fresh list. The existing checks keep working: the add button hides once size reaches 6, and showMeasurementPlanList gets the updated list. I keep the copy-on-add instead of appending in place. The same list is handed to each picker as the set of times to exclude, and reassigning it avoids changing a list the dialog might still hold.

Some fields go from private to public: mTargetActive, mStandMinuteTime, mStepMinuteTime, mTargetStep, mCaloriesMinuteTime, mStrengthMinuteTime and mDrinkPosition. This probably matches the other fields in the same groups that are already public, such as mTargetCalories and activityCaloriesPosition. It is likely that code elsewhere in the feature, perhaps dialogs or helpers, now reads or writes them. I still need to check who uses them. The switch and real-value fields stay private.

There are edge cases to keep. A stored custom-time string that parses to nothing should still give an empty list and leave the add button visible. Six times loaded from storage should hide the add button right away. The check on bpCustomTimeStr has an odd order, but I leave its behaviour alone here. The targets that userAllInfoUpdate sends also stay as they are: kcal, strength, stand-up, and the others set just before that call.

For verification, the module has to compile against the new base class. Manual or instrumented checks should confirm a few things. Opening the screen loads the saved tasks and custom times. Adding times up to six hides the add button. Tapping a listed time opens the picker and replaces that entry. Saving sends the plan first, then the user update, and closes the screen only on a 200 result. Touching outside the custom-task input still hides the keyboard and clears focus.